The text watcher that drives the OTP entry screen and the direct-message composer no longer compiles. The OTP fragment's layout now gives its four digit boxes different view ids, so the generated binding no longer has the short single-letter fields the watcher uses. The direct messages activity has also renamed the callback that reports whether the message field has text. The watcher should fill, clear and style the same four boxes in the same order, and notify the activity exactly as before, using the current names, so the project builds again.

The watcher handles two kinds of target. For the OTP fragment it works on the four digit boxes through `f.binding!!`. In the before-change path it switches on `start` from 0 to 3 and clears one box, setting its indicator state to 3. In the after-change path it switches on `s.length` from 1 to 4, writes the matching character into one box and sets state 2. For every other kind it casts the target to `DirectMessagesActivity` and passes a `hasText` flag. All of this depends on the binding fields `n`, `p`, `q` and `r` and on `onMessageTextChanged`. These names are gone now that the layout ids and the activity method have been renamed elsewhere, so the file fails to compile.

The fix is a mechanical rename that keeps the mapping in order. Position 0, or length 1, goes to `hint`. Position 1, or length 2, goes to `label`. Then `error`, then `counter`. The indicator values 2 and 3 stay the same, and so does the character index `s[n-1]`. I could rename the layout ids back instead, but the new ids are probably used by other code as well, so the watcher should follow the layout and not the other way round. I also keep the activity call as the same single boolean argument and only change its name to `updateToggleIcon`, because `hasText` is computed the same way.

The edge cases stay as they are. A length of 0 or above 4 fills no box, and a `start` outside 0 to 3 clears none. I should check the nearby comment that lists the boxes by letter, since after the rename it probably refers to names that no longer exist. I also need to confirm that each new id really sits at the same position in the layout. A swapped pair would still compile but would put digits in the wrong order.

A test on the fragment should type four digits one at a time. After each keystroke it should check that the matching box, from `hint` to `counter`, shows the right character with indicator state 2. It should then delete the digits and check that each box is cleared with state 3. For the activity, a test should check that `updateToggleIcon` receives true once text is present and false once the field is empty again.